The composable helper that turns a paging flow into an items provider cannot be used from the podcast pages as it stands. Its receiver, context parameter and default use unclear types rather than the standard paging and coroutine ones. It also imports the paged provider from the wrong package. Callers such as the detail page should be able to collect a flow of PagingData straight into an ItemsProviderPaged, optionally passing a coroutine context.

Today `collectAsItemsProvider` extends a `Flow` of an unclear type `l0_2<T>`. Its context parameter is typed `g_2`, defaulting to `h_2.a`, and it delegates to `b_2.b(this, context)`. None of these names carries any meaning, so I can't tell what a caller is meant to pass. The import of `ItemsProviderPaged` points at `destination.ui.itemsprovider.providers`, while the detail page imports it from `destination.common.ui.itemsprovider.providers`, so the file doesn't line up with where the type is used. I'll make the receiver `Flow<PagingData<T>>` and the parameter a `CoroutineContext` defaulting to `EmptyCoroutineContext`. Then I'll call the paging library's own `collectAsLazyPagingItems(context)` extension instead of a static-style helper, because that extension is the library's documented entry point for this. The rest stays as is: a new `ItemsProviderPaged` per call, and the requirement to call it from composition.

The sibling file with the `items`/`itemsIndexed` extensions needs the same cleanup onto `LazyListScope` and `LazyGridScope`. The detail page has to import `ItemsProvider` and `collectAsItemsProvider` from `destination.ui.itemsprovider`. A Compose test should check that a flow emitting a small `PagingData` list produces a provider whose `itemCount` matches once it loads, and that this works with the default context.